The hand-maintained JiBX unmarshalling code in our domain classes is full of casts that do nothing: results that already have the right type are cast to their interfaces, the context is cast to `IUnmarshallingContext` just to call `isAt`, and so on. They make long binding lines harder to read and trigger redundant-cast warnings, which hide warnings that matter. Please remove the unnecessary casts across these classes, starting with the corrected-other-insurance unmarshalling of `CorrectedPayerInfo` and `CorrectedPayerSubscriberInfo`. Parsing order and results must stay exactly as they are.

In the corrected-other-insurance unmarshal path, each optional child follows the same sequence. The code checks `ctx.isAt` for the element and moves to the start tag. It then asks the factory for an instance, passing in the current child so it can be reused. Attributes are read into that instance and the result is stored through the setter. After that the parser moves past the start tag, the content is read into the child, the result is stored again, and the end tag is consumed. If the element is missing, the setter gets null. Both stores for `CorrectedPayerInfo` wrap the `PartyImpl` static call in `(Party)`, and both stores for `CorrectedPayerSubscriberInfo` wrap the `SubscriberImpl` call in `(Subscriber)`.

Those outer casts are upcasts. The static helpers probably return the concrete `PartyImpl` and `SubscriberImpl`, which already implement the interfaces the setters accept, so the cast adds nothing and only produces redundant-cast warnings. The other classes in this cleanup have the same pattern: `((IUnmarshallingContext) ctx).isAt(...)` where `ctx` is an `UnmarshallingContext` that can call `isAt` directly, `(Class)` on class literals, and `(Node)clone`. I still need to check the helper return types to make sure each removal compiles.

The getter-side casts stay: `(PartyImpl) obj.getCorrectedPayerInfo()` and `(SubscriberImpl) obj.getCorrectedPayerSubscriberInfo()`. The getters probably return the interface types, and the static helpers take the Impl classes, so those are real downcasts the compiler needs. I could silence the warnings with `@SuppressWarnings` or change setter signatures, but that hides the noise without removing it, or changes the public API. Dropping only the upcasts is the smallest change that keeps the same bytecode behaviour. Null handling is unaffected, since casting null never did anything here. I must not touch the ordering of attribute reading versus `parsePastStartTag`, or the double store, because the comments say the attributes are lost if those steps are swapped. Where the `IUnmarshallingContext` casts go, the import becomes unused and should be removed with them.

Other parts of this cleanup also need a look. I should scan the remaining binding classes for the same cast patterns so the warnings go away as a whole, not file by file. I should also check whether any class still uses `IUnmarshallingContext` for something other than the casts before deleting its import.

Tests should pin down that nothing changed at runtime. Unmarshalling a document with both `CorrectedPayerInfo` and `CorrectedPayerSubscriberInfo` present, including attributes on each, must give children with both attributes and content filled. An existing child must be reused rather than replaced. A document without those elements must leave both properties null. A round trip through marshal and unmarshal should give an equal tree. The module should compile without redundant-cast warnings in these files.